The drawable lookup helper in the util package is named as if it only deals with images, yet it is really a general way to resolve resource ids by name. Other kinds of resources will need the same name-based lookup. I want the helper to live under a general resource-oriented name, and PoemDetailActivity should use it, with the detail screen's behaviour unchanged.

PoemDetailActivity turns a poem's background name into a drawable id in two places: when the poem is first shown, and when it switches to another poem. Both places call ImageResUtil.getDrawableId with the value of getPoemBgUrl() and the app context, then pass the id to bgImage.setBackgroundResource. The second place also passes it to updateLayoutMargin. The call is fine as it is. Only the home of the helper is too narrow. The new ResourceUtil.getDrawableId has the same (String name, Context context) signature and resolves the id through getIdentifier with type "drawable" in the app's package, so I can swap the import and both call sites one for one. I will not pass the resource type in at each call site; that would change every caller for no gain today.

Behaviour should stay the same. getIdentifier returns 0 when no drawable matches the name, and the old helper probably behaved the same way, but I should compare it before relying on that. If it did anything different, such as falling back to a default image, this swap changes what the screen shows. I still need to find any other callers of ImageResUtil and decide whether to delete the old class. For a test, I want a known background name to resolve to a non-zero id and an unknown name to give 0.